The conversion helpers that turn indexing items and actions into indexable objects bind the value under test to a single-letter name, `i`. That makes the branch bodies harder to read. The names should say what each bound value is, with behaviour left exactly as it is.

In `IndexingItem.toIndexable`, the builder block switches on `this@toIndexable` and binds it to `i`. The `Detail` branch then reads `i.image`, `i.description` and `i.keywords`. `IndexingAction.toIndexable` does the same with `this`, and its `ViewAction` branch reads `i.item.name` and `i.item.url`. Inside the item builder, `i` sits next to builder calls like `setUrl`, so it is easy to misread as an index or a builder handle. I'll rename the bindings to `item` and `action`.

I could drop the binding and rely on smart casts of `this@toIndexable`. Inside the builder lambda, though, the labelled receiver is noisy, and an explicit name is clearer. In the action function, the new `action` binding sits beside the nested `action.item` property, which reads fine. Since this is only a local rename, behaviour and callers stay untouched. Any existing tests that check the name, url, image, description, keywords and view-action output should still pass unchanged.